The URL maker reports the wrong value as the file size. For song downloads it returns the bitrate, so anything sizing or checking a download against it gets a nonsense number. It also gives callers no way to learn the file extension named in the URL answer, or the bitrate on its own. The file size should be the real size, and the bitrate and extension should be available separately.

Today KGUrlMaker.getFileSize returns the fileSize field. SongUrlMaker fills that field from info.getBitrate() and puts info.getFileSize() into rangeEnd. So the real size sits in rangeEnd and the getter hands back the bitrate. The class comment even says range bounds are not related to fileSize, which hides the mix-up. I could rename the field and change SongUrlMaker to store the real size in it. But other subclasses and callers may read these fields directly, so I keep the storage as it is. I make getFileSize return rangeEnd, and I add a bitrate getter over fileSize. I document the field as the bitrate and correct the range comment. The SwordProxy hook at the top of getFileSize stays in front of all of this.

I also add an extName field and a getter. SongUrlMaker sets it from info.getExtName(), which CommNetSongUrlInfo now carries. I add a request-URL getter that returns null, because SongUrlMaker's requests are made by UrlRequestor. Any caller that relied on getFileSize for the bitrate probably needs to move to the new getter, and that still needs a look. A test should use a SongUrlMaker whose answer has distinct size, bitrate and extension values. It should check that each comes back through the matching getter and that the request URL is null.